Several list screens pick which view to show (list, empty layout, network-error layout) by passing bare numbers like 1000, 1001 and 1002 to a local showView method. Only comments say what each number means, and the same codes are repeated across fragments. Give these states readable, shared names so callers and the branches inside showView state their intent and stay consistent.

In this search fragment, showView gets 1002 after a refresh that returns a non-empty dtoList. It gets 1000 when the list is empty, after the adapter is cleared. Inside showView, 1002 hides the empty layout. Every other value, including 1000, 1001 and anything unexpected, calls showNoDataLay(true). The same three codes are used in HomeDirverFragment, TakeOrderNewFragment and HomeZitidianFragment, each with its own showView. Only comments explain the numbers, so a typo would compile without complaint.

I'll refer to the existing Constans class as HAS_DATA, NO_DATA and NO_NETWORK. I won't make an enum, because all of these fragments pass an int, and constants leave every signature alone. The constants have to keep the values 1002, 1000 and 1001, or behaviour changes. The final else branch stays so that unknown values still show the empty layout here. The comment should use the names. Every fragment that uses these codes needs the same replacement. A check should confirm that each state picks the same layout as before.